Saving projects locally sometimes loses data. When two saves of the full project, or two saves of a project's basic info, run at the same time on the background scheduler, one save can overwrite the other, and a project that was just saved goes missing from the stored list. Concurrent saves should all land, with one entry per project id in the full list and one in the basic-info list. The project lists must not silently lose entries when the app saves several projects in quick succession.

Both save methods build a Completable.fromAction that reads a whole ArrayList from Paper (projectsKey for full projects, projectsBasicInfoKey for basic info), removes any entry with the same id, appends the project and writes the list back. Each is subscribed on Schedulers.io(), so two saves can run on different threads at once. Each thread reads the same old list, adds its own project and writes. The later write wins and the other project is gone. The basic-info path also skips projects whose widgetList is empty, and that check is fine as it stands.

The simplest fix is to make each read-modify-write one critical section by wrapping the body of each fromAction in synchronized(this). Because the lock is the service instance, the two methods also exclude each other. They touch different keys, so that costs a little throughput and buys nothing, but it keeps things simple. I could have used a separate lock object per key, or moved the saves onto a single-threaded scheduler. A single-threaded scheduler would change the threading for callers. The lock only helps if all callers share one ProjectLocalService instance, so I probably need to check how it is created and injected. Any other method that writes these keys, such as a delete, would need the same lock to be covered. That also still needs a look.

A test should fire many concurrent saves of distinct projects, wait for all the Completables to finish, and then check that every id appears exactly once in the stored lists. It should also check that saving an existing id replaces that entry and moves it to the end.